In TongluHotspotTypeAdapter, the ViewHolder keeps the image view for each hotspot type in a field called checkBox. That view only shows the type's drawable and is not a checkbox, so the name misleads readers. The field should be named for what it does, with no change in behaviour.

In getView, the adapter inflates or reuses a row and caches two views in a static ViewHolder: the TextView found by R.id.ItemText and the ImageView found by R.id.ItemImage. It then looks up the HotspotTypeMap under "tong" plus position+1, sets the name on the text view, and calls setImageResource on the ImageView with getDrawableId(). That ImageView is stored in a field named checkBox. Nothing in these lines checks or toggles it, so the name probably comes from an earlier checkbox layout and now only misleads whoever reads the code.

I will rename the field to icon in three places: the ViewHolder declaration, the findViewById assignment, and the setImageResource call. ViewHolder is a package-private static nested class, so code elsewhere in the package could in principle touch the field. That still needs a quick search before I rename it. The view ID, the layout and the tag handling stay as they are. The rename does not change behaviour, so a compile and a quick look at the list rows are enough to confirm it.